In the TransformTest setup, the loops that index bodies and joints by their "Name" custom property are hard to read. They use explicit casts to CustomProperties and vague variable names like k and k2. Clean this lookup up so it reads clearly. The behaviour must stay exactly as it is.

The setup code goes over the loaded bodies and then over the loader's joints. For each one it fetches the entry from loader.getCustomProperties(), casts it to CustomProperties, reads "Name" as a String, and stores the object in the bodies or joints map under that name. The cast to CustomProperties probably isn't needed. If getCustomProperties() returns a map whose values are already typed as CustomProperties, the cast is just noise, and it is the only reason the CustomProperties import is there. I still need to check that return type, because if the values are untyped the cast must stay.

If the type holds, I drop the cast and the import and rename k and k2 to name. Each loop gets its own scope, so both can use name. The String cast on the "Name" value stays because get returns a general value. The behaviour does not change, and the comment about its edges still applies: a missing "Name" property or a missing entry still fails, and bodies that share a name still overwrite each other. A test would load a scene and check that the bodies and joints maps hold the same named entries as before.